When the JT/T808 encoder records an outgoing instruction, it saves the record without any online device attached. As a result, the stored command lacks the sending device's context. Each encoded instruction should be recorded together with the online device it was sent to, whenever that device is known.

Right now, after encoding a message and building its hex string, T808Encoder calls deviceManager.saveEncodeInstruct(head, null, hex) inside a try block that only logs a warning on failure. Passing null means the save step has no OnlineDevice. Any per-device information the record would use is therefore missing. The head already carries the mobile number and device type, so I can find the device through DeviceManager.onlineKey(head.getMobile(), head.getDeviceType()) and getDeviceByOnlineKey. I prefer that over threading the device through the encoder from the caller, because the encoder only receives a T808Message.

Edge case: the terminal may have gone offline, and then the lookup probably returns null. That matches today's behaviour, but saveEncodeInstruct still needs a look to confirm it tolerates a null device. The lookup sits inside the existing try, so a failure there is only logged. A test should issue a command to an online terminal and check that the saved instruct record carries that device's data.